Code that reads stored settings reaches the shared preferences through the preference helper under several different names. This is confusing and easy to get wrong. Every reader should use one consistent accessor, and what each read returns and defaults to must stay exactly the same.

Here the zoom handler reads "layerCount" with a default of 2 through the helper's `preferences` member. Case 2 raises the count while it is below 4, and the other case lowers it while it is above 1. Elsewhere the same helper is reached as `preferences`, `sharedPreferences` or `store`. Those are probably aliases for one backing SharedPreferences, which is why readers drift between names. The fix is to give the helper a single `prefs` accessor and point every reader at it. I am not adding a typed getter to match the existing `putInt`, because that would change many call sites' shape for little gain.

The keys, defaults and bounds checks in this file stay as they are. Only the access path changes. I still need to confirm that the old members and `prefs` really refer to the same instance, and to sweep the other files that read through the old names. A test should pin down three things. With nothing stored, the decrement path calls `updateLayerCount(1, false)`. At 4, the increment path makes no call. At 1, the decrement path makes no call.